The item list composable still builds its scroll state through an in-house ListState helper, while other screens are moving to Compose's standard lazy list state. That leaves it on a different type than the shared rendering helpers. It should use the standard remembered lazy list state, so one state type flows through all list-rendering code.

Right now ItemListComposable gets its state from ListStateFactory.create(state, composer, 2), which returns the project's own ListState. The same listState is then passed to composerImpl2.changed(listState) and probably on to helpers. Other places that create list state are moving to LazyListStateKt.rememberLazyListState. RouteStatusHelper.render is also switching its cast to LazyListState. If this file keeps the custom type, its value no longer matches what those helpers expect.

I'll call rememberLazyListState(state, 0, composer, 0, 2). The incoming state goes in as the first index, the scroll offset is 0, and the default mask is 2, mirroring the old call's trailing 2. I'll also add the imports for LazyListState and LazyListStateKt. The changed(listState) check stays as it is, since it only needs a stable remembered object. A test should check that the list starts at the given index and keeps its scroll position across recompositions.